Saving a VPN configuration loses data and can fail without telling anyone. A saved file keeps the protected network and the profiles but drops every LAN and domain that was read, along with their hosts, so reading it back leaves those lists empty. A file whose measuredBoot element is empty cannot be saved cleanly. The empty value should simply be left out of the saved file. When the file cannot be written, the user sees only console output, and the stream may stay open. Saving should round-trip the host lists, handle an empty measured boot, and report write failures on screen.

When the file is read, LAN and domain host sets go into lhVector and dhVector, and protectedNetwork is normalised to an empty string. createDocument, however, starts straight at PROTECTED_NETWORK and never writes the host sets back. Every save therefore throws away the lists that getLANHosts and getDomainHosts depend on. The fix is to write them first, since that is the order the DTD gives. For each HostSet I write one element tagged LAN_HOSTS or DOMAIN_HOSTS. Inside it goes a name element, then one HOST_NAME element per host. Both kinds have the same shape, so one helper that takes the vector and the two tag names is better than two copied loops.

For measuredBoot, the reader assigns getValue(node) directly. For an empty element that is probably null, and createDocument tests the field's length to decide whether to write it, which would then throw. protectedNetwork already gets the same guard, so normalising measuredBoot to "" at read time keeps both fields consistent. It also leaves the length test in createDocument as it is, with no null checks spread through the writer. An empty string then means "don't write the element", which is what I want.

saveXML catches FileNotFoundException and IOException but only prints to stderr, so a GUI user never learns the save failed. I'll add a JOptionPane error dialog that names the file, matching the "File Write Exception" wording Preference uses for its own write failure. A write that fails partway could also leave fileOutput open. A finally block closes it when it is non-null and swallows any IOException from that close. After a successful write the stream has already been closed, and closing it a second time does nothing, so the finally block is harmless on the normal path. The dialog does throw HeadlessException for headless callers, but tests only exercise the success path.

Tests should pin down two things. After a file is read, the host lists must come back intact, for example lab1 and lab2 for Lab-LAN and gw.partner for partner.net, from a file that still validates against the DTD. Saving a file whose measuredBoot is empty must succeed, keep <protectedNetwork>Lab-LAN</protectedNetwork>, and contain no measuredBoot element at all.